SpriteTween's option for finishing the sprite when the tween completes is described as "removing" finished sprites, and its internal naming disagrees with the public setter setFinishOnComplete. Readers get the wrong idea of what the option does. The names and comments should describe its actual effect, with no change in behaviour.

Today SpriteTween keeps a private boolean, removeOnFinish, which defaults to false. In onFinish it first runs super.finish(sprite) and then, only if the flag is set, calls sprite.finish(). The public setter is already called setFinishOnComplete, but its parameter and the field still say "remove". The field comment says finished sprites "are not removed", which hints at removal from a scene. What the code actually does is call sprite.finish(). Whether that also removes anything is sprite code I would need to check before claiming it. So I describe the effect as finishing the sprite.

I rename the field and the setter parameter to finishOnComplete rather than renaming the setter. The setter is the public surface callers already use. The field is private, so nothing outside the class should break, though subclasses or reflection probably deserve a quick look. The order of the base finish and the sprite finish stays as it is. A test should check that the default leaves sprite.finish() uncalled, and that after setFinishOnComplete(true) the call happens once, after the base finish.